On the home tint screen, a picked image that fails to compress leaves the user with nothing. There is no message and no navigation, so they cannot tell why nothing happened. The button pulse also loops forever with no end. A compression failure should show a short message asking the user to upload again. The pulse animation should stop when the screen is destroyed, so it does not outlive the activity.

In HomeTintActivity, the compression listener's onSuccess uploads the file only when it is non-null. onError is empty, so a failed compression just ends silently. The other screens that compress images with the same kind of listener are getting the same fix. Here I'll call showToast with "图片异常，请重新上传", the same wording UnlockStyleActivity uses, since both are upload flows. No loading state is hidden in this onError, unlike PreStyleActivity or PeopleImgActivity. I can't tell from these lines whether this flow shows a loading indicator, so that still needs a look. The comment in onSuccess should say that errors are now reported, though neither a null file nor an error navigates.

The pulse is started in a postDelayed of 300 ms with repeat(-1), and the YoYoString that playOn returns is thrown away, so nothing can stop it. I'll keep it in a nullable field and call stop() on it in onDestroy, after super.onDestroy(). If the activity is destroyed before the delayed post runs, the field is still null and the safe call does nothing. The posted runnable may still fire later, which stopping in onDestroy does not cover. A test should drive a compression error and wait for the toast, then check that no new screen opened.